The wallet code reaches the node API through different objects depending on where it is called. WalletPresenter passes app.apiClient.getRpcClient() to WalletClient and to queryPublicKey, while the wallet list and wallet screens pass app.apiClient.getAddressInfo() to queryPublicKey. Balance checks, account creation and public-key lookups should all use one consistent connection from the API client, so wallet behaviour does not depend on which screen triggered the call.

Today WalletPresenter builds a WalletClient from app.apiClient.getRpcClient() in three places: the balance update for the current EMV wallet, account creation after the EMV transaction is signed, and the balance check for a selected account. It also calls currentEmvWallet.queryPublicKey with the RPC client once the wallet becomes current. WalletFragment and WalletListFragment call the same queryPublicKey with app.apiClient.getAddressInfo(). So one operation is fed two different objects, which is the inconsistency to remove. The accessor I want everywhere is app.apiClient.getEndpoint(). WalletClient's constructor and queryPublicKey probably also need to accept that type. Those changes, along with any change to the API client itself, are in other files.

I am keeping the call sites as they are apart from the argument. The withPrivateKey and withAddress calls, the createAccount(4, ...) arguments, and the rule that currentEmvWallet is set only after the storage work finishes all stay the same. I considered switching the fragments over to getRpcClient() instead, but that would keep two accessors around for the same job. I still need to search for any other callers of getRpcClient() or getAddressInfo() before either one can go. A test should check that a WalletClient built from getEndpoint() returns a balance and creates an account, and that queryPublicKey fills in the public key when it is called from the presenter and from both fragments.